Tracking call sites across the feed take the page pairs from TpMap and rewrap each one in an ExposurePage wrapper before handing it to exposure and click track data. The extra type and the conversions add noise to every call site. The goal is to pass the TpMap pairs through directly as plain Pair<String, String> values, with reporting unchanged.

In DataReportManager the click report builds ClickItemTrackData with TpMap.MAIN_PAGE_TP_PAIR, but first maps it into an ExposurePage with the same first and second values. The adapters and ChannelManager do the same thing. So ExposurePage adds no information over the Pair that TpMap already holds. The cleaner fix is to make the track-data fields and the getPair helpers take Pair<String, String> and pass TpMap values straight through. The other option, keeping the wrapper and adding a helper to build it, would keep a type that does nothing. Nullable parameters keep working as before: they still fall back to MAIN_PAGE_TP_PAIR.

This only compiles if ClickItemTrackData, ExposureItemTrackData and every consumer that reads the pair take the Pair type, so those declarations still need a look. A test should check that a click report still carries the main-page pair values, with call position "2011" and an empty categoryId when it is missing.